MainActivity relies on a handful of unclear helper classes: an `I_2` class with single-letter methods, `KClassLookup` and `SavedStateTree`. They are used to look up the HistoryViewModel by Kotlin class and to attach the activity as lifecycle, view model store and saved state owner on the decor view before the compose view is set as content. The names say nothing about what the calls do, and the helpers duplicate what the AndroidX and Kotlin libraries already provide. MainActivity should use the standard library APIs for these, with behavior left exactly as it is.

Today the activity gets its HistoryViewModel from a ViewModelProvider built on its own store, factory and creation extras, passing a Kotlin class obtained through `KClassLookup.of`. Later, before `setContentView(composeView, ContentLayout.PARAMS)`, it checks three owners on `decorView4`. For each one that is null it sets the activity. Those checks go through `I_2.e`/`I_2.h`, `I_2.f`/`I_2.i` and `SavedStateTree.get`/`set`. Going by the comment and the call pairs, `e`/`h` probably handle the lifecycle owner and `f`/`i` the view model store owner. But nothing in the names says so, and that makes the method hard to read and easy to get wrong.

The fix is to call the library classes directly. `ViewTreeLifecycleOwner`, `ViewTreeViewModelStoreOwner` and `ViewTreeSavedStateRegistryOwner` each have static `get`/`set` methods, and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` gives the KClass that the `ViewModelProvider.get` overload expects. I could wrap these in a small local helper of my own. That would just bring the same indirection back, so I call the library directly. I keep the "set only when null" guard on each owner. It exists so that any owner already set on the decor view is left alone, and dropping it would change behavior.

The one thing I need to get right is the mapping from the old `I_2` methods to the three owners. If I swapped `e`/`f` or `h`/`i`, the wrong owner would be set or checked, and the compose view could fail when it attaches. I should read the `I_2` implementation to confirm which method is which before replacing the calls. I also need to check that the project already has the lifecycle, savedstate and Kotlin stdlib artifacts on the classpath for these imports. Once nothing else references `I_2`, `KClassLookup` and `SavedStateTree`, they can probably be removed, but other callers need a look first.

A test should launch the activity and assert that the decor view's lifecycle, view model store and saved state registry owners are all the activity. It should also rotate the activity and check that the same HistoryViewModel instance comes back, since the comment says the instance survives configuration changes.